Every caller of a module's resource list casts each entry to ModuleContent before it can read the version id, resource file, name or type. The casts clutter call sites in many activities and callbacks, and they hide the list's real element type. The resource list should return ModuleContent entries directly, so call sites can read these fields without casting and the compiler checks the element type.

Right now, whenever WordReadActivity reads the current resource in the evaluator setup and in fetchWords, it wraps module.getResourceList().get(position) in a ModuleContent cast. The same pattern appears in TheHearingActivity, BaseListenerWorkActivity, BaseSpeechActivity, both ModuleLaunchCallback classes and StoragePaths. The cast is only needed because getResourceList() probably has a raw or loosely typed return. Everything put into that list is already treated as ModuleContent, so the cleaner fix is to type the list on Module itself. The other route is a helper that returns a cast entry, but that keeps the unchecked cast alive, only moved somewhere else.

Once the list is typed as ModuleContent, I drop each cast and the ModuleContent import that only the cast used in each file. The Module bean also has to change, along with wherever it is filled (probably JSON deserialization), so that the generic type is correct when the data is parsed. Behaviour does not change. Indexing by position or activityId still throws for an out-of-range index, as before. A test should show that a Module parsed from a sample response gives back ModuleContent entries with versionId and resourceFile filled in.